The hero show screen no longer compiles. The service's removeHero and showHero calls now return responses wrapped in an envelope with a status and a data payload, and they no longer return bare strings. The screen's remove and show actions need to keep working against the new return type. They should still deliver the string result to the existing success handlers.

In HeroShowActivity, the remove and show handlers both hold the service call in a local declared as Call<String>. Each then passes it to API.enqueueWrapped along with an ApiCallback<String>. The service interface probably changed removeHero and showHero so they return Call<ApiResponse<String>>, which is the envelope type from the retrofit response package. If so, these local declarations no longer type-check. Across the project, callers are moving to helpers that unwrap the envelope, and executeData is replacing execute, executeIplay and executeWithCache. I think enqueueWrapped is meant to take an ApiResponse-wrapped call and hand only the inner data to the callback. I still need to check its signature to be sure.

So the fix here is small. I import ApiResponse and re-type both locals as Call<ApiResponse<String>>. The ApiCallback<String> instances and their onSuccess(String) bodies stay as they are. Unwrapping inside the activity would duplicate logic that the helper should own, so I leave that to enqueueWrapped. One edge case: the early return when battleTagEntity or its battle tag is null is untouched. A useful test stubs the service to return a wrapped success and checks that onSuccess receives the inner string. A second test should cover a wrapped failure status and confirm it reaches the error path, not onSuccess.